The storage-permission test for the archive folder screen passes a hard-coded request code of 998 back into onRequestPermissionsResult. If the activity ever uses a different code, the test will silently stop exercising the grant path, or fail for the wrong reason. The test should answer the exact request the activity made, so it stays correct whatever code the activity chooses.

In withoutStoragePermissionItAsksForItAndListsOnceGranted, the test reads the last requested permission from the shadow activity but keeps only its requestedPermissions array. It then calls onRequestPermissionsResult with the literal 998. That literal duplicates a value the activity owns. If the two drift apart, the activity would probably ignore the result, the list would never load, and the item-count assertion would fail without pointing at the real cause. Also, a match today holds only by coincidence.

The shadow's PermissionsRequest already carries the requestCode. So I will keep the whole request object, take the permissions from it as before, and feed its requestCode back. That needs an import of ShadowActivity for the nested type. I could instead expose the activity's constant to the test, but that couples the test to an internal name and adds production surface for no gain. Reading the code the activity actually sent is simpler and tests the real round trip. The rest of the test stays the same: it still checks that READ_EXTERNAL_STORAGE is asked for first, grants it, idles the main looper, and expects one item in the recycler.